Button mnemonics in Gk15p01 and in the other dialogs are set with bare numbers such as 80, 73 and 84. A reader has to convert each one to a letter to know which Alt shortcut a button gets. The shortcuts should be readable in the source and keep exactly the same keys.

In Gk15p01 the print, exit and help buttons call setMnemonic with 84, 73 and 80. Those are the key codes for T, I and P, which fit "Izlaz" and "Pomoć". The raw ints work, but they are opaque. Other frames carry comments that spell out the mapping, which shows the gap. The cure is to use the named KeyEvent.VK_ constants, since Ma01p02 already mixes them in. I prefer this to adding comments, because comments can drift from the value.

Each constant must keep the same int. VK_P is 80, VK_I is 73 and VK_T is 84, so behaviour does not change. KeyEvent needs importing here. The same swap applies across the other frames. In one frame, Ok and Clear both use O today, so I keep VK_O for both and leave the duplicate for a separate fix. A test could check getMnemonic on each button against the old codes.